The text-sticker code names its TextMeasurer misleadingly. In the editor options composable the local is called textStyle, and in TextSticker the field and constructor parameter are called textParams. Both hold a text measurer, not a style or a parameter bundle. This makes it easy to confuse them with the real style field. They should be named for what they are. Behaviour must not change.

Right now the composable calls rememberTextMeasurer and stores the result in a local named textStyle. It then passes that value both to the TextSticker constructor and to rememberEditorText. Inside TextSticker the same object is kept in a public field called textParams, which the measuring method later reads into a local and hands to ComposeUtils.measureText. TextSticker also has a real style field of type TextStyle, so a TextMeasurer named textParams sits right next to an actual TextStyle. That is the confusing part, and nothing here is a functional bug.

I'll rename everything to textMeasurer so that it matches the type and the rememberTextMeasurer call. That covers the local in the composable, the TextSticker field, the constructor parameter, and the local in the measure method. This is a plain rename and no restructuring. textParams is a public field, so I still need to search the project for any other readers or writers that have to follow the rename. Tests need no new assertions. The build should compile, and text stickers should still measure and render exactly as before, including the default "Lovely" sticker.